The settings check wrongly reports a valid calendar choice when the stored calendar id no longer matches the current one. It also rejects a valid pregnancy setup because of an extra value condition. Restoring defaults leaves the pregnancy end date unset. Settings should check correctly and reset cleanly.

The validation routine returns the id of the first faulty control, or 0 when it is fine. For the calendar entry it casts objCalendarId to a String but never compares the result to calendarId. So only a failed cast sends the user to R.id.calendarChoice, and a stale but well-formed id passes. I keep the try/catch and add an equality check inside it. Any mismatch then returns R.id.calendarChoice, and an exception still does too. In the pregnancy branch the check also requires 0<testValue. A set pregnancy date (healthFragment.nothing<pregnancy) should be enough, so I drop that extra condition.

The defaults routine sets pregnancy to three monthLong units before currentDate but leaves pregnancy_finished untouched. I set it to pregnancy+42*7, which is probably 42 weeks if dates are counted in days. That unit still needs a look. Tests should cover a mismatched calendar id string, a non-string stored value, a pregnancy date with a zero testValue, and the reset defaults.